Reordering selected channels by dragging should use Android's built-in drag and drop. A shadow of the row should float under the finger, and the dragged channel should move from slot to slot as it passes other rows. When the drag ends, the list should return to a normal state.

Today ChannelSelectAdapter extends DragSortAdapter, which supplies its drag-sorting behaviour. I am rebasing it onto a new base class in the same drag package. That class registers an OnDragListener on the RecyclerView and turns stable ids on. Each ACTION_DRAG_LOCATION over a different row calls move(from, to), and it calls notifyItemMoved only when move returns true. ACTION_DRAG_ENDED resets the dragging id and refreshes the whole list. Building on the platform drag events is simpler than keeping separate sorting logic. The shadow builder can also be swapped out per holder.

The switch brings more work. The adapter must pass its RecyclerView to the new constructor and implement getPositionForId and move on its channels list. ChannelViewHolder probably has to extend the new holder type and call onItemTouch. The old base class and its callers still need a look. The class comment says ids come from display name hash codes, so two channels with the same name share an id. That breaks the lookup from id to position, and I want to look at it rather than rely on it. Tests should check that dragging over another row moves exactly one channel, that a refused move changes nothing, and that the dragging state clears when the drag ends.